The protocol card body is hard to read and review. Its locals have names like l, m_, b1, s2 through s5, n1, o3, b3, a1 and l1, and some of these names are reused for unrelated values further down. One comment also points readers at a variable name rather than at what it holds. I want every local in this body to say what it means, such as the inspection, its building, the address, the badge text and colour, and the dates line. The card's text, colours and layout must stay exactly as they are. Matching local renames in the neighbouring repair, notice and report code go along with this.

The body builds one inspection card in a fixed order. First comes the title from rodzaj.label(). Then a building line, which is the building's adres (or an empty string) joined through b2.t_2.v with a " · " plus the notes suffix when P3.f_2.B0 returns false for uwagi. After that a badge whose text comes from daysLeft and whose colour comes from status, then a dates line with the formatted done date and the formatted due date, which falls back to an em dash. Every value runs through short locals. The worst is the string slot reuse: s4 and s5 hold the Polish and English overdue/valid words inside the badge branch, then s4 comes back as the formatted done date, s5 as the ISO due date, and s5 again as the finished dates line. The code compiles only because the earlier declarations are block-scoped. A reader cannot follow it without tracking scopes.

I'm choosing plain renames over any restructuring, such as pulling the badge text or colour into helpers. The Compose calls are position-sensitive. composer1.S(77312888), the q(false)/q(true) pairs and the order of the c3_2.b calls all define group structure, and moving code across them risks changing recomposition behaviour. Renaming locals leaves every call, argument and flag value such as 196608, 131038 and 65534 untouched. It also keeps the comments accurate about where the inner node closes and where the badge goes.

For the names I'm following what each value is: inspection, building, address, notes, buildingLine, typography for k3_2.a, days and badgeText for the daysLeft branch, plText and enText for the localized pair, badgeStatus and badgeColor, doneDate, doneText, validUntil, validUntilIso, datesLine and bodyStyle. The em dash local that is overwritten when dueDate() is non-null becomes validUntil. I'm rewording the comment that says "s2 keeps the em dash" to talk about the due date and validUntil. The throw for an unexpected DeadlineStatus stays where it is, along with its comment that a new constant needs its own branch. The leftover s = "" used as the empty suffix is still only that, so I'm leaving it alone. The file-existence block near the end only needs its typography reference updated.

The edge cases are the ones the logic already has, and none of them should move. A null daysLeft gives the em dash. A negative value gives "po terminie"/"overdue". Values from 0 to 30 inclusive give the "za N dni"/"in N days" text, and 31 or more give "ważny"/"valid". A missing building or a null adres gives an empty address. A null due date keeps the em dash in the dates line. I need to check that the shadowing that used to happen is gone and that no new name collides with a field in the enclosing class. Using days and validUntil inside the lambda body should be fine, but I'll confirm that the surrounding captures (protocol, data, daysLeft, status) aren't shadowed.

The same cleanup goes into the repair detail screen (heading, addressPart, reporterPart, description), the resident notice content (communityName, roleSuffix, plText/enText) and the report exporter (addressPart, placeCell, reporterCell). Each is again a rename with no change to the strings or call order.

A test should pin the rendered output rather than the names. It should check the badge text at daysLeft values of null, -1, 0, 30 and 31, in both languages. It should check that the badge colour matches primaryColor for WAZNY and secondaryColor for KONCZY_SIE, with the themed colour for PO_TERMINIE. The building line should be checked with and without notes and with a missing building, and the dates line with and without a due date. The results should match what the card produces today.